The use case that streams add-device status no longer matches the socket service it calls: the service's callback names changed, the progress model's label field was renamed, and the response type gained a case this code doesn't handle. It should build again and keep reporting status as before.

Right now `DefaultGetAddDeviceStatus` passes an `onCompletion` lambda to the service and ignores it. It builds `StatusProgress` with a `string` argument holding the value formatted to two decimals plus "%". Its `when` over `RMSSocketResponse` has no branch for `Unresolved`. The other use cases are moving to `onResponse`/`onError` naming, and `DefaultRestartConnection` and `DefaultDeleteRemoteAccessLink` now match on `Pending` and `Unresolved` cases. So this file probably fails to compile on all three points.

I'll rename the ignored callback to `onError` and keep it empty. Callers still learn the flow has ended only from a COMPLETED or ERROR response, and the doc comment needs to name `onError` too. The label argument becomes `visualValue` with the same formatting. I'll give `Unresolved` an empty branch to make the `when` exhaustive. That means callers get nothing for it, and the doc comment doesn't say so; I should check whether that's acceptable. A test should pin the "%" label text for a progress value, check that an error response reaches `onResponse`, and check that neither the service error nor `Unresolved` invokes it.